When a camera is removed from its settings page, either an owned device or one shared with the user, the app broadcasts that the user removed it, but the broadcast does not say which device. Any screen listening, such as another open panel or a gateway's sub-device list, cannot tell whether the event concerns its own device. The removal notice should identify the removed device. The settings page should also take part in the device's firmware-update handling for as long as it is open, and release it cleanly when it closes.

Right now the settings model's init returns early with a log when the device bean is null, and otherwise goes straight to the AP-mode check. onDestroy drops hBusiness and offLineInteractor and then calls super. Both removal paths set selfRemove and post a SelfRemove event before sending the request. For removeDevice that is before the SDK removeDevice call, and for removeShareDevice it is before removeShareDev, and only when mDeviceBean is non-null. Because the event is posted first, it stays posted even if the request fails. That ordering stays as it is. The problem is that the event carries nothing, so a subscriber has to react to every self-removal as if it were its own.

My fix is to pass getDevId() into the SelfRemove event in both places. I use getDevId() and not mDeviceBean.getDevId() so both paths take the id from the same source. This needs a constructor with an id on the event class, and a way to read it. The subscribers then have to compare the id against their own device, and I still need to check each one. A subscriber that is left unchanged and ignores the id keeps today's behaviour, which is fine but misses the point.

For the OTA side, I get IPCOTAManager.getInstance(devId) in init. I put it after the null-device check, so a page with no device never creates one. onDestroy calls the manager's onDestroy inside a null check, because an early return in init leaves the field unset. I call it before super.onDestroy, next to the other per-page cleanup. Since getInstance is keyed by devId, the instance is probably shared. I need to confirm that onDestroy only releases what this page holds and does not tear down state that the camera panel for the same device still uses.

A test should cover four things. Both removal paths post an event carrying the current device's id. The event is still posted when the remove request fails. onDestroy does not throw when init returned early because the device was missing. When init did run, the OTA manager's onDestroy is called exactly once on teardown.